Pre-registering a package adds it to the auto-download list, but the device is never put on that package's release push. So the release message probably never reaches it. Pre-registering should sign the device up for that push. Once the download finishes, the device should drop off it again.

Today onPackageAdded only adds the package name to getAutoDownloadPackages() and calls updateWifiReceiver(). handleFirebasePushMessage is meant to react to a release push for a pre-registered package. Nothing subscribes the device to the Firebase topic that carries that push, so only the message handling side is wired. I'll subscribe to a per-package topic, "pre_register_" plus the package name, right where the package joins the list. That way the subscription lives as long as the package's place in the list. A topic per package lets the sender reach every pre-registered device without tracking tokens itself. The finished-download path should unsubscribe from the same topic name. The cancel path, which leaves the list "as a finished download does", probably needs to unsubscribe too, so I still need to check both.

Calling FirebaseMessaging.getInstance() in tests needs Firebase to be started. Robolectric creates no content providers, so FirebaseInitProvider never runs. I'll add a test application that attaches that provider before CommunityApplication.onCreate. A test should check that adding a package subscribes to its topic and that finishing the download leaves it.